The Calendar API has two confusingly named methods that callers mix up. `isWorkStart` really asks whether working time starts at a given instant. `alignToWorkStart` returns the start of work, or the date itself when it already sits on one. Both names suggest something else. Rename them on Calendar to names that say what they do. Update every caller, including the critical path scheduler, without changing how late finish or late start dates are computed.

In the late-finish adjustment, the scheduler checks whether the calendar starts working time at the late finish date. If the day is a working day and work does not begin at that instant, it pulls the date back with `TaskDateCalc.findLatestStart`. Then it re-reads the date, and if working time starts there, or the date holds no working time, it moves forward with `findEarliestStart`. Later, when it derives a late start from the early start plus slack, it snaps the result with what is now `alignToWorkStart`. Both method names read badly. `isWorkStart` sounds like a property of the date, not a question put to the calendar. `alignToWorkStart` hides that it returns the date itself when no move is needed. I am renaming them to `startsWorkingTimeAt` and `getWorkStartOrSelf` rather than adding wrappers beside the old names. Wrappers would keep both spellings alive and the confusion with them.

This is a pure rename, so the conditions, the `copy()` calls and the order of the checks stay exactly as they are. The declarations on Calendar and any other callers in the project must change together, and I still need to search for uses in other files. Existing scheduling tests should pass unchanged. A useful check is one where the late finish falls mid-shift on a working day and another where it falls exactly on a work start, to confirm the results match before and after.